The timer-trigger panel always reads and writes its settings in TRG_TRIGGER_TIMER, keyed by id. That table belongs to subscriptions (定阅), and those rows are keyed by subscription id. The same panel is also used for service customization (服务定制), where the id passed in is a service id. There, loading and saving hit the wrong table, so a service's timer settings are never read or stored correctly. Service customization should use SVR_TRIGGER_TIMER, and subscriptions should keep using TRG_TRIGGER_TIMER.

Right now the save path and the load path in TargetTimerTrigger both hard-code TRG_TRIGGER_TIMER. The save path has two branches. When onlyRun equals the literal "只有投入状态", it updates only TRZHT. Otherwise it rewrites DSHQLX, QDSHJ (through to_date with the yyyy-mm-dd hh24:mi:ss mask), QDZHQ and TRZHT. The load path runs a select * with "where id=" + id. Every caller goes to the subscription table, but service customization probably passes a service id. Its rows end up in, or are looked up in, the subscription table, where that id means nothing.

I'll keep the table name in a package-visible field on the panel and build all three statements from it. The default is SVR_TRIGGER_TIMER, so service customization works without any change at its call sites. TargetType is the subscription host. It constructs the pane with its db and then will set the field to TRG_TRIGGER_TIMER. I could add a constructor parameter, but that would touch every construction site. Subclassing would be heavier than one string. The field has to be set before any load or save runs. TargetType will assign it right after construction, so that order holds, but other hosts that build this panel still need a look to confirm they want the default.

The column names DSHQLX, QDSHJ, QDZHQ and TRZHT, the id column, and the date format all stay the same. That only works if SVR_TRIGGER_TIMER has the same layout, which I still need to check against the schema. A test should cover both hosts. For the subscription host, load and save should touch only TRG_TRIGGER_TIMER. For the service host, they should touch only SVR_TRIGGER_TIMER. It should run both onlyRun branches and confirm the load path reads from the same table the save path wrote to.